CashInActivity, like other screens in the app, sets view visibility with raw integers 0 and 8. Readers have to recall what these mean, and comments elsewhere exist only to explain them. Visibility calls should say VISIBLE or GONE directly so they read clearly.

In onActivityResult, CashInActivity calls cardNumView.setVisibility with 0 when a bank card comes back, and with 8 when the balance option ("余额") is picked. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The class does not import android.view.View, which is probably why the bare numbers are there. I will add the import and use the named constants. The values stay identical, so the card-number view shows and hides exactly as it does now, including for both cardType branches.

The same pattern runs through other classes: adapters, result screens, and a handler that also uses 4 for INVISIBLE. Some carry comments like "8 is View.GONE", and those comments become redundant once the constants are used, so they should be trimmed. No behaviour test is needed beyond confirming that each file compiles with the View import present.